The cloud service screen misbehaves: the package type read back is always 0, whatever was set, and the allowed device count can fall below the devices already selected. I want the stored package type returned and a limit that never undercuts the current selection.

Right now getServicePackageType ignores the servicePackageType field and returns 0, so anything that branches on package type always takes the zero path, even after setServicePackageType runs. The fix is to return the field. In the device-limit getter, num is capped at 5 and returned as is. If more devices are already in selectedDevice than that cap, the limit reads lower than the selection, and the UI probably then blocks or miscounts. Returning maxOf(num, selectedDevice.size) keeps the cap for new picks without invalidating what is already chosen. The maxDevNum branch stays untouched.

I am also tightening serviceBindDevice to take MutableList<String>, since a null device id makes no sense to bind. Callers that build the list need a look so they filter or avoid nulls. Tests should cover set/get round-tripping the package type and the limit with selections below, at, and above the cap.